The dependency-injection implementation class in `app.di` no longer compiles. Several fragments it injects now live in different packages: `InCallFragment`, `InCallAnswerFragment`, `CallAnswerFragment` and `ConferenceManagerFragment`. The injector contract it extends has also renamed a number of its per-fragment methods. Until this class follows those changes, the app cannot build, and none of these fragments get their settings.

The class should reference the relocated fragment types and implement the contract's current method names. Each fragment must still receive the same preference object from the component as before, with no change in behaviour.

`MembersInjectorImpl` extends `SettingsFragmentBase` and overrides one method per fragment type. Each method assigns `this.component.joltPreference.get()` to the fragment's `settings` field, or to `preferences` in the case of `InCallButtonsFragment`. Every one of these is marked `@Override`, so each name and parameter type has to match a method declared on the supertype exactly. Right now the class imports `InCallFragment` from `incall`, `InCallAnswerFragment` from `answer`, `CallAnswerFragment` from `callanswer` and `ConferenceManagerFragment` from `incallui`. Its overrides are all named in the `injectXxx` pattern.

The breakage has two causes that compound. The fragments have moved, so the old imports point at types the supertype no longer uses, or that may no longer exist. The contract has also been reshaped. Some methods are now plain overloads of a single `inject` name. Others carry more specific names, such as `incallModuleInject`, `incallModuleAnswerInject`, `swipeUpInject`, `callScreenFragmentInject` and `attachTo` for `NotesTabFragment`. With `@Override` present, every stale name becomes a compile error rather than a silent unused method, which is what I want.

The simplest correct fix is to follow the contract rather than reshape it. I'll repoint the four imports to `app.answering`, `app.callscreen2` and `app.incall.ui3`, and rename each override to exactly what the supertype declares. I considered keeping the old `injectXxx` names as extra delegating methods, but that adds dead surface and keeps two names for one operation. Dropping `@Override` to make things compile would be worse, because it hides any future drift. The method bodies stay exactly as they are, since only names and packages change.

The overloaded `inject` needs a little care. `InCallButtonsFragment`, `CallAnswerFragment`, `ReminderIntroFragment`, `DialpadFragment3`, `RecorderFragment` and `ReminderSettingsFragment` all resolve by parameter type. That only works if each imported simple name refers to one unambiguous type. I still need to check that nothing else in this file imports another `InCallFragment`, `InCallAnswerFragment` or `CallAnswerFragment` from an old package. The remaining imports, such as `incall.IncomingAnswerFragment`, `answer.InCallScreenFragment` and `incallui.CallCardFragment`, are probably unaffected, but I'll confirm they still exist. `ConferenceManagerFragment` is imported, but its override falls outside the hunks I'm editing. I need to look at whatever method uses it and confirm its name still matches the supertype.

Beyond this file, every caller that invoked the old names on this injector has to switch to the new ones. That most likely means the fragments' own attach or create paths. It's worth checking whether any caller holds a reference typed as the old `incall.InCallFragment` or `callanswer.CallAnswerFragment`. If any stubs or leftover classes remain in the old packages, they should probably be deleted so nobody injects the wrong type.

The main check is that the project compiles with every `@Override` satisfied. Beyond that, a test should build the component and run each renamed method on a fresh fragment instance, then assert that the `settings` or `preferences` field is the same object `component.joltPreference.get()` returns. That covers `InCallFragment` through `incallModuleInject`, `NotesTabFragment` through `attachTo`, and each `inject` overload. Calling the overloads with concrete types also confirms that overload resolution reaches the intended method for each fragment.